Searching the book list crashes when the adapter has no books yet. Its list can legitimately be null, but filtering assumes a real list. A null list should behave like an empty one, so a query finds nothing and no query returns an empty result, without crashing.

Right now `performFiltering` in `BookListFilter` calls `bookListAdapter.getBooks()` directly. With a non-empty constraint it iterates that result, and with a null or empty constraint it passes the result straight to `createFilterResults`. The adapter accepts a null book list, so the for-each throws a NullPointerException. The other branch hands null onward, and that probably fails later in publishing or in the adapter. The fix is to read the list at the top of the method and fall back to a fresh empty `ArrayList` when it is null. Both branches then use that local.

I prefer this to null-checking inside each branch because one local keeps the branches consistent. A null or empty query still returns the adapter's own list object rather than a copy whenever one exists. Only the null case gets a new empty list.

This runs on the filter's worker thread. The null check calls `getBooks()` twice, so it can still see two different values if the list changes mid-call, and iterating the live list is still unguarded. Whether `publishResults` and `createFilterResults` cope with an empty list is worth a look.

A test should set a null book list and check that a non-empty query yields zero results without throwing. It should also check that an empty query yields an empty result. For a non-null list, an empty query should still return that same list instance.